SelectionManager still refers to the old names for several shared types and callbacks. These are the view host type, the tree element type, and the hover and required-source listener methods. Those names were renamed elsewhere in the codebase, so this class no longer compiles and does not override its listener methods. Its signatures and the debug check should use the new names so it builds and keeps receiving hover and source notifications. Callers also need a single synchronized way to add one solid to the selection that quietly ignores null, because right now there is only a matching method for removing.

SelectionManager still uses the old types. setPick takes a Config, and the UHD/POV loop gets List<Config> from AppContext3.getViews. The hover-state debug logging checks Config.debug, and selectBuildable takes a Buildable. Its listener methods are onHoverEnter, onHoverExit and onRequiredSource. The rest of the project is moving to ComponentHost and TreeElement. The tree view, SelectionMenus, NavigationOverlay and ItemMenu already use them, and the tree view already implements onHoverEntered and onHoverExited. So the @Override annotations here probably point at methods the listener interfaces no longer declare, and the class will not compile until it follows the same names.

The fix is a straight rename, not a compatibility layer. If I kept Config or Buildable around as adapters, the old vocabulary would survive and two names would refer to the same concept. The debug flag becomes ComponentHost.debugEnabled. It is read in two places in the hover-update path, before and after notifyHoverChanged, and both have to change so the logging behaves as before. In the renderer loop, only the declared types change. The null check and the getFileEntry call stay as they are. The onSourceRequired body, which checks whether the source is an AppContext6, keeps its logic unchanged.

I also need addItem(BaseSolid), the counterpart to removeItem. It is synchronized like removeItem, returns early on null, and otherwise delegates to select. Routing through select means the existing selection handling and notifications apply, and I don't copy that logic into a second place.

Other code still has to be updated: every caller of setPick and selectBuildable, every implementation of the renamed listener interfaces, and anything else that reads Config.debug. I'll search the project for leftover Config, Buildable and onHoverEnter references. A test should check three things. addItem(null) leaves the selection unchanged. addItem with a solid selects it the same way select does. And hover and required-source events actually reach the renamed methods. The last point is the one most likely to break without anyone noticing if an override is missed.